Three shared helpers have misleading or misspelled names, and they are called all over the UI code: the user-id accessor `Settings.getUserR`, the date converter `DateConvertUtil.uTCToLocal`, and the count formatter `Util.formaCounts`. These names make the call sites harder to read and search, and they invite new typos. They should be renamed to clear, correctly spelled names, and every caller in the adapters and fragments should be updated to match. Behaviour must not change: the same user id is sent in request parameters, dates are formatted the same way, and counts display the same.

Right now the home feed code gets the current user's id through `Settings.getUserR(context)`. That happens when it builds the poll-vote request in `HomeAdapter`, and in the read-news, like and comment requests in the highlighted-news adapter, the news details dialog and the video stories fragment. Each of these screens turns a UTC date and time into a local "dd.MM.yyyy." string by calling `DateConvertUtil.uTCToLocal` with the input pattern "yyyy-MM-dd HH:mm:ss". They format comment and view counts with `Util.formaCounts`. Nothing is broken functionally. The trouble is naming. "getUserR" doesn't say it returns a user id, the odd capitalisation of "uTC" breaks camel-case conventions, and "forma" is simply a typo.

I'm going with a straight rename to `getUserId`, `utcToLocal` and `formatCounts`, keeping the signatures unchanged. I considered adding correctly named wrappers and deprecating the old names. That would leave two ways to call the same thing and only postpone the cleanup. These are internal helpers, not a public API, so renaming them in one pass is cleaner. It is also easy to verify, because the compiler reports any caller I miss.

The definitions live in the `Settings`, `DateConvertUtil` and `Util` classes, and those must be renamed together with every call site. The callers I know of are in `HomeAdapter`, `HomeHighLightedNewsAdapter`, `NewsDetailsDialogFragment` and `VideoStoriesFragment`. Other activities or view models probably call the same helpers too, so I'll search the whole project for each old name rather than trust this list. If anything calls these helpers by reflection or from non-Java code, it would still need a look, but I don't expect that.

The edge cases to hold steady are the behaviours around these calls, and I'm not touching any of them. Date conversion still joins the date and time with a single space, so the input matches the pattern. Near midnight UTC the local date can still differ from the stored one, and the existing comments already note this. In `HomeAdapter` and `HomeHighLightedNewsAdapter`, the comment counter is only set when the comment string is non-empty, so an empty value leaves whatever text the view already had. `VideoStoriesFragment` sets the counter without that check. The request maps keep the same "key", "app_id", "user_id", "action" and id keys. `HomeAdapter` sends the app_id "YOUR_APP_ID" and the constant `Constants.actionUpdatePollVotes`, while the other call sites send literal app_id "7" and action strings such as "3", "0", "1" and "4". A rename must not reorder or drop any of these entries.

The comments next to the date calls describe behaviour, not the method name, so they can stay as they are. Any javadoc on the helpers that mentions the old names should be updated as well.

For testing, the rename itself is checked by compilation. To make sure nothing changed, I'd add unit tests that pin down the behaviour under the new names. `utcToLocal` should turn a known UTC "yyyy-MM-dd HH:mm:ss" string into the expected "dd.MM.yyyy." output under a fixed default time zone, including a case near midnight where the date rolls over. `formatCounts` should give the same output as before for small and large counts. A test that `getUserId` returns the stored id from a seeded settings store would complete the set.